The tests get at the main activity's bottom navigation by casting its binding to a class named `ActivityBinding2`. That name says nothing about what the class is. The binding class is being given a descriptive name. Every test that reaches the bottom navigation must move to the new name so the suite keeps compiling and keeps switching tabs as it does now.

In this fitting test, the app is launched and the run waits until the screen is no longer the SplashFragment. The test then casts `main.getBinding()` to `ActivityBinding2` so it can select the MyPage tab on `bottomNavigation`. After that it waits for the count view to read "1". The cast exists because `getBinding()` probably returns a general type, and the test needs the concrete binding to reach `bottomNavigation`. With the class renamed to `ActivityBaseBinding`, both the import and the cast point at a name that no longer exists. I keep the same cast and change only the type. Adding a typed accessor on MainActivity would also work, but it is a larger change than a rename calls for.

The same cast appears in StartApp.openProductDetail and in the cart, favourites, fitting-room and product-list tests, so all of them move together. If one is missed, the whole test source set fails to compile, because they share it. Behaviour is unchanged. The compiler is what confirms the rename is complete, and the existing assertions on tab selection and screen contents are what confirm it changes nothing else.